After I enter an event in the main screen and see its countdown, leaving the app and coming back should return me to the results screen, with the event's name still in the toolbar. This flow needs to keep working reliably, and it should be covered by a test.

In onCreate, MainActivity gets mNavController by calling the activity's findNavController(R.id.nav_host_fragment). That call looks the controller up through the view hierarchy. It only works once the NavHostFragment's view exists and has the controller attached to it. With a fragment-container host, that is probably not yet true during onCreate, so the lookup can fail. The result is a fragile setup of the action bar and drawer that the rest of the screen depends on. I'll ask supportFragmentManager for the fragment with that id instead, cast it to NavHostFragment and take its navController. That path does not depend on the view having been created. Moving the lookup to a later callback is not a good option, because the drawer and toolbar setup right after it needs the controller immediately. The cast assumes the layout really declares a NavHostFragment under that id, so I still need to check the layout.

For the test, I'll set up the activity and pick a date 40 days out at 10:30. Then I submit "Viaje" and drive the controller through pause, stop, restart, start and resume. The test should assert that the current destination is R.id.results and that the toolbar title is still "Viaje".